The members injector for MindGoalsDetailsActivity declares its Android injector provider as a plain AndroidInjector<Object>. The Dagger base classes it delegates to, DaggerAppCompatActivity and, through it, MindBaseActivity, appear to expect a dispatching injector. Because of this mismatch, the generated injector code does not line up with the types that the base classes' members injectors take. We want this activity's injector, like the other activity and fragment injectors in the app, to accept and pass along a dispatching Android injector so the injection chain type-checks consistently.

MindGoalsDetailsActivity_MembersInjector stores a Provider<AndroidInjector<Object>> in androidInjectorProvider. It takes that type both in its constructor and in the static create factory. Its class comment says it fills fields by calling MindBaseActivity's injectors, and it imports DaggerAppCompatActivity_MembersInjector. So that provider is probably handed straight to the superclass injectors. Those injectors almost certainly want a DispatchingAndroidInjector<Object>, because that is the field type dagger.android uses on DaggerAppCompatActivity. A Provider of the broader interface can't be passed where a Provider of the concrete subtype is required, because Java generics are invariant.

The fix is to narrow the type rather than widen something downstream. I change the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Object>>. I also swap the import, since nothing in this class still needs AndroidInjector itself. The sibling injectors (ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity) get the same type change. They keep the old AndroidInjector import next to the new one, so I should check whether they still use it. The other providers (analytics, remote config, crashlytics, view model factory and so on) are untouched.

Anything that calls create or the constructor must now supply a dispatching provider. That is most likely the component factory code, which I still need to check. The injection method used for the androidInjector field should receive the same narrowed type. A compile of the whole module is the main check. Beyond that, a test should inject a MindGoalsDetailsActivity through the component and confirm its androidInjector field is non-null and is the dispatching instance the component provides.